Several Robolectric test classes each carry their own identical copy of a polling helper that pumps the main looper until a condition holds. When that helper changes, every copy must be edited the same way. The tests should share one definition so its behaviour stays consistent everywhere.

In HomePageEditTest, a private waitFor loops until its predicate is true. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms between checks. It fails with a check message that includes the latest toast text, with a default limit of 8000 ms. ComplaintTest, CircleOwnerTest, FollowTest, DiscoverCirclesTest, HomePageCircleTest and JoinFreeCircleTest each hold the same body. I am moving it to a top-level function in the com.pelvora.happy_around_us test package and importing it, rather than using a base class. Several tests already have their own annotations and fields, and a plain import changes no class hierarchy. The body stays exactly as it is, so timing and failure messages don't change.

In this file, the Looper and shadowOf imports become unused, so I drop them. ShadowToast stays imported because the file still uses it. In the other files I drop ShadowToast only where nothing else refers to it. Other test files may still hold copies, and those need a look. The existing tests passing unchanged is the check.